Visibility calls in the meeting-history search fragment and related screens pass bare integers (0, 8, 4) to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

Right now showEmptyAlert and hideEmptyAlert in FRA_UCHistoryMeetingListSearch call setVisibility(0) and setVisibility(8) on emptyAlertView and on the list's view. Besides the note about the list, the comments are there only to say that 0 is VISIBLE and 8 is GONE. A reader has to trust those comments, and a wrong digit would compile without complaint. Using View.VISIBLE and View.GONE makes each call say what it does, so the decoding comments can go. I keep the note that the list is hidden too because it keeps its rows on an empty answer, since that records intent, not a number. View has to be imported here if it isn't already.

The same pattern appears elsewhere: the history meeting activity, the meeting fragment, group search results, stranger group detail, the announce-edit listener, and the verify-mode listener, where 4 becomes View.INVISIBLE. I change all of them together so the code stays consistent. The constants have the same values as the literals, so behaviour does not change, and existing tests of empty and timeout states should still pass as they are.